When a frame is captured from the GPU video recorder, the bitmap handed to the capture callback is never saved. Captured images should reach the save job and actually be stored, so that taking a picture from the recorder screen produces a saved image.

Right now BitmapCallback ignores a null bitmap. For a non-null one it launches a coroutine on the fragment's lifecycleScope and builds a SaveImageJob, passing data, callback and bitmap. Nothing ever calls run() on that job, so no save happens. Those argument names probably no longer match the job's constructor either, so the call likely does not compile as written. I'll build the job with the names it expects: bitmap, owner set to this callback, and sourceBitmap. Then I'll call run() straight away inside the same launch. That keeps the work tied to the fragment's lifecycle, so it is cancelled if the fragment goes away, and I don't need a separate scope.

The job receives the callback as its owner, not the fragment. So it probably reaches the fragment through that owner, which means the fragment property has to stop being private. This fits the wider move in the fragment, where binding, recorder and outputPath become accessible to collaborators. The null case stays unchanged. A test should check that invoking the callback with a bitmap runs one save using that bitmap, and that null starts nothing.